When the app has phone-state permission but not fine location, looking up the serving cell fails with a SecurityException, because the cell list needs both. Without location permission the signal strength should still be reported, with zero cell information in place of a failure.

Today getCellInfo returns an all-zero CellInfo only when READ_PHONE_STATE is missing. After that check it reads allCellInfo, and that call also needs ACCESS_FINE_LOCATION. A user who granted phone state but refused location therefore gets a SecurityException where the empty result should be. I want that case to take the same early return. So I'm widening the guard to require both permissions, and I'll put a short comment next to it explaining why location is involved. I could wrap the call in a try/catch for SecurityException instead. That would hide any other failure, though, and the explicit permission check already used here is the pattern this code follows.

The existing test that expects real cell identity now has to grant fine location too. I'll add a test that grants only phone state and sets a serving LTE cell. It should pin down that one value arrives with the reported strength, -85, and with cellId, lac, mcc and mnc all zero.